On the About screen, the navigation drawer code calls methods on DrawerLayout and ActionBarDrawerToggle through unclear one-letter names, not the libraries' documented methods. The call that builds the drawer menu also uses a different method name from the other screens that share DrawerMenuController. I want this screen to use the standard drawer API and the same drawer-setup call as the rest of the app. The right-side menu button should still open and close the drawer, and the drawer menu should still be populated.

Right now the activity registers the toggle with drawerLayout.a(actionBarDrawerToggle), then calls b() and a(false) on the toggle. The menuRight handler tests f(Gravity.RIGHT), calls a(Gravity.RIGHT) when that is true and h(Gravity.RIGHT) otherwise. I can't read these names, so I map them by how they are used. The toggle is added as a drawer listener and then has syncState called on it. a(false) turns off the drawer indicator, since the toolbar button isn't meant to open this drawer. In the handler, f is isDrawerOpen, a is closeDrawer (the open branch closes) and h is openDrawer. One trap is that DrawerLayout.a appears twice with different meanings. With a listener argument it means addDrawerListener, and with a gravity it means closeDrawer. I can't rename them blindly as one.

For the drawer menu, this screen calls setup, while other activities call setUpDrawer or setupDrawer with the same arguments: context, the two recyclers, loginStatus and drawerLayout. Rather than keep per-screen spellings, I move every caller to one entry point, init, on DrawerMenuController. I still need to check that the controller declares init with that signature and that no screen still uses an old name. The sibling activities get the same drawer renames, along with their own bottom-sheet, Picasso and gap-strategy calls. A check should show that menuRight opens the right drawer when it is closed and closes it when it is open, that no hamburger indicator appears, and that the drawer lists are filled after the locale is applied.